The consumer that purges unfollowed feed users still calls the old database-helper accessor on AnimalRepository and the old one-letter event-bus method. Those names are going away across the project. It should use the current names, so that it keeps compiling and still announces the cleanup to listeners.

Right now DeleteUnfollowedConsumer gets a readable database through AnimalRepository.getDbHelper(). It opens a fresh DaoSession and queries EHFeedUserDao for every user whose FollowingState is UNFOLLOW. It deletes them one at a time, then sends a feedevents.PingEvent through EasyhuntApp.eventBus.e(...). The repository accessor is being unified as getOpenHelper(). The bus method is being called by its proper name, post. Sibling classes such as BlockedUsersRemover, FeedUserInsertRunnable and MapSettingsConsumer are moving the same way, so this file has to follow or it breaks.

I only swap the two names and leave the query and delete logic alone. The deletes still run on a database from getReadableDatabase(). That was already so, and I keep it out of scope. PingEvent must still go out even when no user matches. A test should put in a mix of follow states, run accept, and check two things: only the UNFOLLOW rows are gone, and exactly one PingEvent is posted.